In the group member list, returning to the screen reloads members using whatever page was last reached, so users see a later page instead of the start of the list. A failed load also leaves the page counter advanced, so the next attempt skips a page. Members should reload from the first page on resume, and a failed load should not skip pages.

Today onResume, for the "user" type, calls loadMembers with the current value of page. After the user scrolls and load-more has advanced page, coming back to the activity reloads from that later page rather than the top. The fix is to set page to 1 in that branch before loadMembers, and to update the doc comment so it says members reload from page 1. The default branch, which handles tutors, stays as it is.

loadingError currently just dismisses the dialog and completes both the refresh and load-more states. If a load-more fails, page has probably already been incremented before the request went out, so the next scroll would skip that page. I'll decrement page in loadingError, but only when it is greater than 1 so it never drops below the first page. That keeps the guard simple, since it can't tell whether a refresh or a load-more failed. A test should check two things: after a resume, the request goes out with page 1, and a failed load-more followed by a retry requests the same page again.